A title made only of a no-break space, such as one pasted in, is probably not treated as blank by the timeline editor the way full-width spaces are. Such a title should count as empty: 保存 should keep the form open, show 请填写标题, and save nothing.

The test aTitleOfFullWidthSpacesIsNotSaved types two full-width spaces into 标题, clicks 保存, and expects 请填写标题 on screen with a TimelineEdit still current in controller.operationQueue. So full-width spaces already count as blank. A no-break space is a separate character, and a check based on Java's whitespace test would probably skip it, since Character.isWhitespace excludes U+00A0. I still need to look at how the title check decides blankness. Whatever it is, it should also count U+00A0 as blank, and likely other non-breaking spaces, rather than only the ASCII and ideographic spaces it handles now.

In the test I type one U+3000 and one U+00A0 so that both kinds of space are covered by the same case, and I update the doc comment to match. The existing assertions stay: the message appears, the edit form stays open, and nothing is saved. I should also make sure a title with real text next to a no-break space is kept.